The member-home test in HomeTest is flaky. It sometimes clicks the banner before any banner image exists, and it checks the project strip count before the strip has loaded. Both fail depending on timing. The test should wait for this content to load, so it passes reliably without losing any of its checks.

Right now the test waits only for the ListView adapter to reach a count of 3. After that it reaches straight into banner_view for item_banner_image and clicks it. Then it asserts that home_project_rv's adapter has exactly 3 items. The banner and the project strip probably fill in on their own schedule, separate from the article list. So the image lookup can return null, and the count can still be lower when the assert runs. That makes the test fail some of the time.

I'll use the same waitFor helper the test already uses for the article list. First I wait until the banner view contains an item_banner_image, then I click it. I also turn the strict assertEquals on the strip count into a waitFor for the count to equal 3. That still checks for exactly 3 items but gives the strip time to load. A plain sleep would be slower and still unreliable. The later click on the strip's first child and the check for subject_id "s3" stay as they are. They now run only after the strip has its items.